The member shop tests never check what happens when the back-end cannot be reached during login. The case that matters is a dead server. The login should then be refused with the network error message, and no logged-in state should be stored.

The member login tests cover successful logins, the tab sets for members, and the splash re-checking a stored login by member status. None of them covers a login attempt while the server is down. That path shows the user the network message, and it is the one most likely to go wrong quietly, for example by leaving the login flag set in preferences. I want a test that opens the member login fragment at tab 2 from start(), stops the fake backend, and submits credentials through the existing logIn helper.

The test should pin down two things. The exact text returned is "Please check your network.[member01]", which includes the request tag, so a change in which call fails would show up. The "HKShop_Member_login" preference must stay false. Stopping the backend after the fragment opens, not before start(), keeps the splash and the earlier navigation working normally. Whether the fake server also needs a restart between tests probably depends on how AppTest sets it up, so I still need to look at that.